Several parsing and utility methods use local variable names that make the code hard to read and review. Examples are single letters like `p` and `c`, leading underscores like `_dataobj`, `_file` and `_filePath`, and a capitalised `StrTemp2`. They say nothing about what the value holds, and they break normal Java naming conventions. I'd like these locals renamed so each one describes its contents. That covers the version-check and department parsing in the JSON parser, the wallpaper delete, and the signature-length and file-clearing helpers. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the JSON parser, the version-check block pulls a nested object out of the outer data object into `_dataobj`. It then reads "versionNum", "updateAction", the status label and "message" from it into `checkModel`. That object is the version record, so `versionObj` says what it is and drops the underscore prefix. In the department parsing, the same idiom appears four times. `userDeptObj.optJSONObject(DPM_PARENT)` is stored in `p`, and its `DPM_NAME` string is passed to `setNameParent` on `ctDetailModle` or `detailModle`. Calling it `parent` fits the comment saying "parentDept" is an object holding its own name.

The same problem shows up in the files that change alongside this one. `WallpaperDBManager.deleteWallpaper` keeps the row count from `mResolver.delete` in `c` and logs it as "count : ". `count` is the obvious name. In `Utility`, `StrTemp2` holds the input with each non-ASCII character replaced by two asterisks. It is then checked for a length above 0 and below 41, so `measuredStr` fits. The recursive clear uses `_file` and `_filePath`, which can simply be `file` and `filePath`.

The four department blocks are nearly identical, so pulling them into a shared helper is tempting. I'm keeping this to renames only. A helper would change control flow and call structure, and then review would have to confirm behaviour is preserved rather than just checking that each identifier is replaced consistently. Consolidation can come later as a separate step. I'm also leaving the irregular indentation of the `parent` declaration alone so the change stays focused on names.

Each rename has to stay inside its own block and cover every use. In the parser that means the declaration, the `has` check and the `getString` call in each of the four places. In the version block it means all four setters. None of the new names may shadow an existing field or clash with another local in the same method. `parent`, `count`, `file` and `versionObj` are common enough that I need to check the enclosing methods. In `clearFiles` the loop variable `file` must not collide with `clearFile`, which is a different name. While doing this I also notice that `optJSONObject` can return null, and the `has` call on `parent` would then throw. This rename doesn't touch that, and it deserves its own look.

Because nothing should change at runtime, verification is mostly about the compile plus the existing behaviour. The version-check parse should still fill version number, download address, status and message. The department parse should still set the parent name when "parentDept" carries a name. The wallpaper delete should still log the count and return true on success. The signature check should still accept 20 Chinese characters, reject 21, and reject an empty string. The clear routine should still remove nested contents before the directory itself.